When the phone sends flights to the watch, the watch rebuilds each flight without its booking reference. Its key then starts with "null" and no longer matches the phone's key for the same flight. The watch should get the reference, so keys agree on both sides.

Today getDataMap sends "id" (the phone's getKey), carrierCode, flightNumber, seat and the other fields, but not reference. unpackDataMap never reads "id" back and never sets reference, so it stays null. The javadoc even says so: getKey on the rebuilt Flight begins with "null". So any message the watch sends back that names a flight by key, and any lookup that compares keys, can't match the phone's flight. I could have unpackDataMap read "id" back, but getKey is derived from the fields, so storing one would not change the other. Sending reference as its own string and restoring it keeps getKey computed the same way on both sides.

A flight with no reference still gives null through putString/getString, so the behaviour matches what happens now. I'll update the javadoc to say reference is read back. The watch tests, which publish kari's trips through DataRefresher, should check that a flight's key on the watch equals the phone's.